The lock screen pager adapter no longer fits the rest of the app. Its imports still point at the old locations of the event bus, forecast cache and icon cache registries, and of the lifecycle, dialog and state listener interfaces. Other screens have already moved to the new locations. The adapter also refreshes its hourly and daily forecast lists through a call named `c()`, whose meaning is unclear. The file should build against the current layout, and the lists should refresh through the standard RecyclerView adapter call. That way the lock screen keeps working and stays easy to read.

Right now `LockScreenPagerAdapter` imports `EventBusRegistry`, `ForecastCache` and `IconCache` from a `weather.events` package. It imports `LifecycleCallbacks`, `DialogCallbacks` and `StateListener` from `weather.observers.*`. The project is being reorganised. `StateListener` now lives in `weather.callbacks.state`, and `LifecycleCallbacks` lives in `weather.callbacks.lifecycle`. The registries are nested classes of `FeedbackConfig` in the `weather` package. `BaseActivity` already imports `FeedbackConfig.EventBusRegistry` and the `callbacks.*` interfaces. So this adapter probably refers to types the rest of the code no longer uses, and it needs to follow the same layout.

The fix for the imports is plain. I point the three registry imports at `FeedbackConfig.EventBusRegistry`, `FeedbackConfig.ForecastCache` and `FeedbackConfig.IconCache`, and the three callback imports at `callbacks.lifecycle`, `callbacks.dialog` and `callbacks.state`. The simple names stay the same, so nothing in the class body that uses these types has to change. I could instead keep forwarding types under the old packages. That would leave two homes for the same registry, and `BaseActivity` has already moved off them, so I update the imports directly.

The other problem is in the list setup. After `setAdapter`, the code calls `hourlyForecastAdapter.c()` and `dayForecastAdapter.c()`, and it makes the same call for the banner hour list. The name `c()` says nothing about what it does. In context, right after the adapter is attached with fresh data, the intent is clearly a full data refresh. I replace all three calls with `notifyDataSetChanged()`, the public RecyclerView.Adapter method. `BaseActivity` has already had the same treatment: unclear support-library names were replaced with `AppCompatActivity`, `getSupportFragmentManager().getFragments()` and `onActivityResult`. I use `notifyDataSetChanged()` rather than a finer-grained range notify because the adapters are newly built over whole lists. No item-level diff exists to report, and a full refresh matches what the call was doing.

There are a few edge cases. The banner hour list is only set up inside its own branch, so its refresh has to stay inside that branch. All of this runs inside a `try`/`catch (Exception e)`, so a failure while binding is still caught and does not crash the lock screen. I should also check that `HourlyForecastAdapter` and `DayForecastAdapter` don't define their own `c()` with different behaviour, such as resetting state. If they do, that logic needs to move somewhere visible before I drop the call. Any other classes that still import the old `weather.events` or `weather.observers` paths need the same update, probably including the lock screen service and the fragments.

Most of the checking here is done by the build itself: the file has to compile against the new packages. Beyond that, a test should inflate a lock screen page with a forecast. It should confirm that the hourly list, the daily list and, when the banner is present, the banner hour list each show the expected item count after binding. It should also check that state callbacks sent through `FeedbackConfig`'s registries still reach the pager adapter if it is registered as a listener.